The address book screen in the find-friends area is out of step with the shared list-cell code. Its follow, invite and invite-all callbacks still use the old method names and the old invite-row holder. It attaches the slide-fade animation adapter the old way. It checks the contacts permission through a project-local helper. Other find-friends and follow screens are being moved to consistent "…Click" callback names and one way of attaching the animation adapter.

This screen needs the same treatment so it builds again and behaves as before:
- tapping follow follows the user
- tapping invite on a contact starts the invite
- the contacts permission is checked with the standard support-library call

Today the fragment builds an AddressBookAdapter with three anonymous listeners. The follow listener implements onFollowClicked and onUserSelected. The invite-all listener implements onFeedLoaded, which is an odd name for a tap handler. The address-book invite listener implements onInviteClicked and receives an InviteUserHolder. The adapter is wrapped in SlideFadeAnimationAdapter, which is hooked to the list with attachTo before setAdapter. In refresh, when contacts is still null, PermissionHelper.checkSelfPermission decides whether to request READ_CONTACTS with request code 1 or go ahead.

The shared interfaces now use click-style names. FollowUserListener has onFollowClick and onUserClick. InviteAllListener has onInviteAllClick. AddressBookInviteListener has onAddressBookInviteClick, which takes an AddressBookInviteHolder. The sibling fragments are being moved to setAbsListView on the animation adapter. Until this screen follows, its overrides no longer match and it will not compile. The fix here is to rename the overrides, switch the holder type in both the listener and inviteAddressBookUser, and call setAbsListView. The bodies stay the same: follow still goes to followUser, invite still goes to inviteAddressBookUser, and the user-click and invite-all handlers stay empty. The new adapter states that the list has no invite-all header and ignores that listener anyway.

For the permission check I use ContextCompat.checkSelfPermission from the support library rather than keeping the local helper. It is the standard call and it returns the same PackageManager constants, so the comparison with PERMISSION_GRANTED and the requestPermissions call with code 1 are unchanged. Once nothing references PermissionHelper, its import goes. Whether the class itself can be deleted still needs a look at its other callers. I also need to confirm the support-v4 dependency is on this module's classpath.

The row-recycling guard must survive. inviteAddressBookUser only acts when holder.idContact equals the contact's id, ignoring case, because ListView reuses rows. So AddressBookInviteHolder has to expose idContact the same way the old holder did. I should check that the invite cell still fills that field when it binds a recycled view. Otherwise invites will quietly stop working rather than fail loudly. The permission request code still has to match the case handled in onRequestPermissionsResult; I am not changing either side.

A test should check four things:
- With READ_CONTACTS denied, refresh requests exactly that permission with code 1. With it granted, refresh proceeds to load contacts.
- A follow tap on a user row reaches followUser with that row's holder.
- An invite tap reaches inviteAddressBookUser and acts only when the holder's contact id matches the entry, ignoring case. A recycled holder with a different id must do nothing.
- The animation adapter is bound to the ListView before being set as its adapter, so rows still animate in.